When the terminal count is 0, the AC model selection in the HD coverage screen falls through every range and picks ACU2, the largest controller. A count of zero should give the smallest model, AC6003, so users who have not entered terminals yet do not get an oversized recommendation.

Right now the AC6003 branch requires terminalNumber to be strictly greater than 0 and at most ac6003Limits[portalSubIndex2]. The following branches start from above the AC6003 limit, so a count of 0 matches none of them and ends up on ACU2. The comment above the block even records this as current behaviour. Zero is a plausible value, probably the default before the user types anything, and ACU2 is the wrong suggestion for it.

The smallest fix is to make the AC6003 lower bound inclusive, changing the test to terminalNumber >= 0. I don't want a separate zero case, because zero belongs naturally to the smallest range. Negative counts still fall through as before, and a portal option outside 0..2 still leaves the AC text and index unchanged. The comment needs updating to say that 0 gives AC6003. A test should check that 0 gives AC6003 with acTypeSubIndex 3 for each of the three portal options, and that the existing boundaries (400, 800, below 8000) still map as before.